The activity registry in the application class is a raw, untyped list, so the exit routine has to cast it to a list of BaseActivity before it can iterate. The compiler flags this as unchecked. The list should be typed so the exit path compiles cleanly and stays type-checked.

The static `activities` field is currently a raw `List` wrapped with `Collections.synchronizedList` around a raw `LinkedList`. In `exit()`, after `Analytics.onKillProcess`, the loop casts the field to `List<BaseActivity>` so it can finish each non-null activity. That cast is unchecked. It also means anything could be added to the list without the compiler catching it, and the mismatch would only show up as a ClassCastException during shutdown.

I'll declare the field as `List<BaseActivity>` and give the inner `LinkedList` the same type argument, spelled out explicitly in case diamond inference isn't available on the project's source level. The loop can then iterate the field directly, and I'll drop the redundant parentheses around the null check. The runtime behavior of `exit()` does not change. The probable fallout is wherever activities get added or removed, which likely means BaseActivity or callers of this class. Any place that inserts a non-BaseActivity will now fail to compile, so those call sites still need a look. A test can check that `exit()` still finishes every registered activity and skips null entries.